The shared base class for paged list fragments does not fit the rest of the fragment code. Its swipe-refresh field is named differently from the convention that follows the view id (`sw_refresh`), so subclasses expecting to use `mSwRefresh` cannot reach it. Every list fragment also has to supply its own empty data-initialisation hook, even when it has nothing to do there. The base class should expose the refresh layout as `mSwRefresh` and provide a default do-nothing data-init step, so list fragments stay short and consistent.

Right now `BaseListFragment` looks up the `SwipeRefreshLayout` with id `sw_refresh` in `initView` and keeps it in `mSwipeRefreshLayout`. It uses that field in three places: to register itself as the refresh listener, and to stop the spinner in `onLoadDataError` and `onLoadDataResult`. Each use is null-guarded because some layouts may lack the view. The name breaks the pattern where a field is named after its id. Subclasses written to that pattern probably refer to `mSwRefresh`, so I will rename the field to match. It is protected, so every subclass that uses the old name needs a check. I think they already expect the new name, but that is worth confirming with a project-wide search.

The second issue is `initDate(View)`. `BaseListFragment` gives no body for it, so `BaseFragment` probably declares it as an abstract lifecycle hook. Every concrete list fragment then has to add an empty override. Most list fragments load data through the paging callbacks (`page`, `onLoadDataResult`), so a separate data-init step adds nothing for them. I will give it an empty default in the base class and let subclasses override it only when they need to. I am not making it abstract here, and I am not moving the loading logic into it, so subclasses that already override it keep working. I will keep the `initDate` spelling, because renaming it would break the parent contract.

There is no behaviour change. The null guards stay, so layouts without `sw_refresh` still work. A test should check three things: a list fragment without its own `initDate` compiles and starts; refreshing calls the listener; and the spinner stops after both a successful page and a failed one.